The response-event handlers in StudyBarFragment and many other screens switch on bare status numbers (1, 2, 3, 5) to decide when to start or stop the loading animation, when to read the body, and when to show an error toast. Nobody can tell what these numbers mean without hunting down the networking code. I want these checks to say by name which request stage they handle, with no change in behaviour.

Right now onResponseEvent in StudyBarFragment switches on event.status with literal cases. Case 1 starts the loading view. Case 2 parses event.data into a StudyBarBean when event.success is true and otherwise passes null to setLiveAndCourse. Case 3 stops the animation and shows the request_failed toast. Case 5 only stops the animation. The comment above the switch has to explain these numbers, which shows how opaque they are. Every other screen (FastExperienceFragment, WXPayActivity, the file preview activities, LablesGroupActivity, OrganizationDepartmentScopeActivity) repeats the same magic numbers. I'll use the named status constants in ConfigUrl.Status (onStart, onSuccess, onError, onFinish) instead of defining local ones in each class, so all callers share one definition.

A Java switch case label needs a compile-time constant, so these fields probably must be static final ints. That needs a check. Their values must still be 1, 2, 3 and 5, or every handler silently changes behaviour. Status 4 has no case today and still won't. Each file needs the ConfigUrl import. A test should confirm that the constant values match the old literals and that a status 3 event still stops the spinner and shows the failure toast.